The storage management model exposes its members under names with an unexplained "2" suffix (userAgent2, packageName2, storageInfo2, updateStorageUrl2, refreshUsage2). They do not match the log messages or documentation and make call sites confusing. These members should use plain names everywhere they are declared, implemented and used, with behaviour left exactly as it is.

Right now StorageManagementModel declares userAgent2, packageName2, refreshUsage2, storageInfo2 and updateStorageUrl2. StorageManagementModelImpl overrides each one, and StorageManagementPresenter reads them. The getters already log "getUserAgent()", "getPackageName()", "getUpdateStorageUrl()", "getStorageInfo()" and "refreshUsage()". The KDoc on storageMeterTask, however, says it throws if read before the first refreshUsage2. So the suffix is the only thing out of step. The cleanest fix is a pure rename of the five members in the interface, the implementation and the presenter, plus a fix to that KDoc sentence. I am choosing a rename over adding unsuffixed aliases next to the old names. Aliases would keep two names for one thing, which is the confusion I want to remove. The getter bodies, the refresh logic and the callback wiring all stay as they are.

Because these are interface members, every implementer and caller has to move at the same time. Any other implementations, test fakes or mocks of StorageManagementModel probably exist, and I still need to check for them. Java callers also need checking: the generated getters change from getUserAgent2() and similar to getUserAgent(). I am leaving the presenter's choice of which model member each of its methods returns alone, since that is a separate question. A test should confirm that the presenter passes itself to refreshUsage, returns what storageInfo gives it and hands what updateStorageUrl gives it to the view, now under the new names.